The seek-button test in TrackToolsTest waits for the time label to read "00:01/00:02" and later "00:00/00:02", but under Robolectric the track's scroll never advances. The waits can time out. The test should pass reliably by letting the scroll progress the way it does on a real screen.

Today the test taps ivSeekAdd three times, then polls tvAudioTime until it shows "00:01/00:02". It then taps ivSeekReduction four times and polls for "00:00/00:02". The seek probably starts a scroll animation that only moves forward when the view is drawn, for example through computeScroll during a draw pass. Robolectric never renders frames, so idling the looper is not enough and the label stays put. The fix is to draw the decor view in software on each poll inside the waitFor condition. That gives one frame per check, so the scroller keeps stepping until the text matches.

EngineToolsTest already draws a panel onto a bitmap canvas inline. Instead of repeating that here, I'm moving it into EditorTestSupport as a shared draw(view) helper. Both tests will use it, and EngineToolsTest drops its Bitmap and Canvas imports. The decor view needs a non-zero width and height for createBitmap, which should hold once the activity is laid out. The assertions themselves stay the same. The test should still pin down both the forward and backward seek labels, and that playback starts afterward.